The dice code builds image paths and its canvas name with needless wrapper objects, such as copying literals through new String and boxing ints just to turn them into text. On a small device this wastes allocations. We want the same paths and names built directly, with nothing else changed.

Today Die.loadImages builds each resource path by wrapping a literal in new String before concatenating the index and ".PNG". The constructor passes BaseCanvas a name made from new String("Dice") plus new Integer(val).toString(). Each of these creates an object that is thrown away at once. That matters on a constrained platform, and it hides the intent. Concatenating the literal directly and using Integer.toString(val) gives the same strings, "/res/Dice1.PNG" and the rest, and names like "Dice3". So image lookup and canvas naming keep their behaviour.

The same cleanup fits the sibling classes: the redundant wrapper in HighScoreListCanvas, the casts to Object in SortedVector, the ternary in DicesCanvas, and the catch blocks in GameController that only rethrow. There is no new behaviour to test. A check should confirm that all twelve images still load from the same paths and that a Die's canvas name is still "Dice" followed by its value.